The code that reads a whole file into memory is duplicated: Installation.id and MultipartUploader's file part each copy the same DataInputStream read loop and the same Android 8 comment. This should live in one shared place so both callers read files the same way and fixes land once.

Right now Installation.id writes a random UUID to its file if the file is missing. Then it sizes a byte array from file.length(), fills it with DataInputStream.readFully in a try/finally that closes the stream, and decodes the bytes as UTF-8. MultipartUploader does the same read for an uploaded file before writing the bytes into mBody. Both carry the comment that java.nio.file is missing below Android 8. That rules out Files.readAllBytes, so a plain java.io helper is still the way to go.

Utils already holds static helpers, so I'll put a readFile(File) there that throws IOException and keeps the same sizing, readFully and close-in-finally, with the Android 8 note kept on it. Installation then just decodes what readFile returns, and its IOException still becomes a RuntimeException. I'll also drop the stream imports that are no longer used in both callers. Nothing about behaviour changes: a file that shrinks mid-read still ends in EOFException, and the int cast still limits size. A test should check that id returns the same UUID across calls and that readFile returns exact bytes, including for an empty file.